Our list adapters disagree on the name of the method that builds a row: some override createItemView while the sign-in adapter overrides getItemView, and screens that fill layouts by hand call whichever one exists. I want one name, getItemView, used everywhere. The sign-in reward grid must keep its cells sized and its image width settable as it is now.

Today SignInBaseAdapter overrides getItemView. When it inflates a fresh row it calls super.setupItemLayout on holder.itemContainer with itemHeight and itemSize. It also relies on something outside itself to set imageWidth. NobilityInfoAdapter, MedalInfoAdapter and SearchResultListAdapter override createItemView instead. AnchorDetailCard, WeekStarMatchFragment and MoreNobilityInfoView call createItemView directly to fill LinearLayouts. I am renaming those overrides and call sites to getItemView. While slimming BaseListAdapter down to that one hook, I expect its sizing helper and image-width setter to go. That still needs confirming against the base class.

Only the sign-in adapter uses those two members, so I keep them there. A private setupItemLayout always sets the container width to the cell width. It sets the height only when the height passed in is above zero. If the container has no layout params yet, it creates them with a WRAP_CONTENT height. A public setImageWidth goes alongside it, so existing callers keep working. A test should check that a new sign-in cell takes itemSize as its width, takes itemHeight only when that is positive, and otherwise wraps its content.